The grid widget helper is hard to read because several local names mislead or say nothing. The value read from the widget's minimum-height option is called "max" height, which invites wrong threshold logic later. The emoji loop in the cell-building code uses bare names like v and i2. A redundant copy of the RemoteViews is made just to pass it to the update callback. I want these names to describe what they hold and the redundant alias gone, with no change in how the widget looks or behaves, so future edits to sizing and emoji logic are safer.

Right now the cell loop in GridWidgetUtills walks emojiList with a do/while. v holds emojiList.size() - 1 and i2 holds i + 1. Each pass checks whether the entry's getBeanpos() matches the cell index, counts matches, and acts only on the first. The loop breaks once i2 passes v. The logic is fine, but the names say nothing. I'll rename v to lastIndex and i2 to next. The loop stays as it is. I could rewrite it as a plain for loop or an early break, but that changes structure, and I want a pure rename that can be checked at a glance.

In the sizing branch, the local maxHeightDp is filled from AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT. The Log.d line already prints it as "minHeightDp", so the label and the variable disagree. The value feeds two comparisons against max_height_mini_view_1_row_dp: one sets oneRowMode, and one picks weeks as 1 or 2 inside the oneRowMode block. I'm renaming it to minHeightDp so it matches its source and its log text, and I'm leaving the comparisons and thresholds exactly as they are.

That inner weeks check tests the same condition that just set oneRowMode to true, so the 2 can probably never be chosen. It looks odd, but changing it would change behaviour and is out of scope here. I'll only note it for a separate look. minWidthDp and shortLabel are already named correctly.

finalViews is just another name for views, assigned once and passed to callBack.onUpdate. It reads like a leftover from a lambda capture. The intent setup that follows doesn't seem to need it, but I should confirm nothing in that section still refers to finalViews before I pass views straight to the callback. Nothing outside this method should depend on these locals. Since behaviour must not change, a useful test would pass option bundles just under and just over the threshold and assert the month_bar visibility and the week count. Another test would put several emojis on the same beanpos and check that only the first is shown.